When a shop has tax-free (DEVOLUIVA) switched on but only one active currency, the charge screen's payment-method list has no tax-free cell at the end. That option only appears when the currency cell is also shown. Single-currency shops should still get a working tax-free cell as the last entry in the list.

In cMediosPagoAdapter, getItemIsAction and the codigo lookup each branch on whether the leading currency cell is present. Only the currency branch knows about a trailing DEVOLUIVA cell. There, getItemIsAction returns true for the last position, and the code lookup offsets by one and handles the extra cell. In the other branch the code lookup returns cPersistMedios.getMediosPago().get(position).codigo unconditionally, and getItemIsAction never sets res. So with one currency the last position is not treated as an action, and its code comes straight from the media list. If getCount already counts the DEVOLUIVA cell there, that lookup probably runs past the end of the list.

I'll make the non-currency branch mirror the currency one. The last position is the action and answers "DEVOLUIVA" whenever isDevoluiva() is true, and every other position still maps directly to the media list. I still need to check that getCount and getView already count and draw the extra cell when there is no currency cell. The doc comment on getItemIsAction should drop its currency condition. The tax-free charge test should set up a single currency. Efectivo then sits at index 0, and paying with it through the tax-free cell should still finish the sale.